SpinnerDemoActivity and the other demo activities, including the CheckBox, EditText, Button, ScrollView, SeekBar and Table screens, look up their tappable views through R.id_2 rather than the standard R.id class that Android generates for view ids declared in layouts. R.id_2 is not the usual home for these ids, so these references should resolve against R.id, where layout ids normally live. Each demo screen should then find the views in its layout and make each one hide itself when tapped. Without this, the demos cannot be built or used as intended.

In onCreate, SpinnerDemoActivity calls setContentView with R.layout.tianai_ext_layout_yojjyuuata. It then fetches a series of anchor views, anchorView0 through at least anchorView10. It wires each one with an OnClickListener that sets the view to View.INVISIBLE. Every lookup goes through R.id_2, for example R.id_2.dfmuyvehvx. R.id_2 is an unusual nested class. The standard generated resource class puts layout view ids under R.id, so these references probably point at something that does not match how the project's resources are generated. Whether R.id_2 exists anywhere still needs a look. Either way, R.id is the conventional place for the ids these layouts declare.

The fix is to change each R.id_2 qualifier to R.id and keep the id names themselves, such as llbkhjncmq, jexhgbftbn and rjqceuojva. Nothing else about the activity needs to move. The setContentView call stays ahead of the lookups, because findViewById searches only the current content view. The listeners keep the same behavior. I could introduce an alias or a helper that maps the old names, but that would keep a nonstandard indirection alive. Pointing straight at R.id matches how the rest of an Android app refers to layout ids.

The same pattern appears in CheckBoxDemoActivity, EditTextDemoActivity, ButtonActivity, ScrollViewActivity, SeekBarActivity and TableActivity. Each of them uses R.id_2 for one or more findViewById calls, so they all get the same requalification. Other files in the project probably carry the same reference too. A project-wide search for "R.id_2" should turn up every remaining use, so none is left to break the build.

The important edge case is the one the comments already warn about. findViewById returns null when an id is not part of the layout just set, and the next setOnClickListener call then throws a NullPointerException. After the switch to R.id, each name has to be declared in the matching layout file, for example tianai_ext_layout_yojjyuuata for the spinner demo. An id that exists in R.id only because some other layout declares it would still compile, but it would crash at runtime. I need to check each layout for its ids rather than rely on the compiler alone.

A test should launch each affected activity and confirm that onCreate completes without a NullPointerException, which means every anchor view is found. It should then perform a click on a few anchors, such as anchorView0 and the last one in SpinnerDemoActivity, and assert that each becomes INVISIBLE. In the first anchor's listener, other work happens before the view hides itself, so that click deserves its own check. A compile of the whole module also confirms that no R.id_2 reference remains.